The music page still depends on the external music player library, its common logger and the old navigator helper in the base fragment. The app is moving to its own player built on Android's MediaPlayer and to the reworked base classes, so against those the page no longer builds. The page should work as it does today on the new player. That covers the elapsed-time display, the play/pause toggle, the icon and toast on a playback error, stopping after an error, and the back button. Without this, the music screen blocks the migration.

Today the fragment imports Logger from lib.common.core.util and the player types from lib.music.player. It implements ProgressListener.onProgressChanged and registers it through setProgressListener. It toggles playback with pauseMusic and resumeMusic, reads the event through getStage, getErrorMessage and getSongInfo, and goes back through getNavigator(). The new player in lib.player.core has a different surface. Its listener method is onPlayProgress, registered with setOnPlayProgressListener. Playback toggles with pause and resume. PlayerEvent is a Kotlin class with plain properties stage, errorMsg and songInfo, so the getter calls turn into property reads. The base fragment now offers getController(), which returns a MusicController, in place of the navigator. Logger probably lives in lib.base.common.util now, and I still need to confirm that, along with checking that MusicController has a back() that pops the page the way the old navigator did.

I am adapting the fragment to the new names rather than adding a shim that keeps the old ones. The old library is going away, and a shim would only hide the move. The stage strings the page switches on ("SWITCH", "ERROR") match what the new PlayerEvent documents, so the when-branches can stay as they are. errorMsg is a non-null String, and showToast accepts String?, so passing it straight through works.

Some behaviour needs care. The new pause only acts, and only posts "PAUSE", while the player is actually playing. The new resume continues a paused song, or calls play(index) when the player is stopped. After an error the page calls stopMusic, so the next tap on play goes through resume on a stopped player and plays the song at the current index again. The fragment's comment claims the next tap does not return to the failed song. I need to check that claim against this path instead of assuming it still holds. Progress ticks come from a task that reschedules every 1000 ms only while MediaPlayer reports playing, so the time view stops updating on pause or stop.

Tests can build on the Robolectric base that launches MainActivity and gives every source a one-minute duration. Tapping play and idling a few seconds should move the time text away from zero. Tapping again should pause, and the play icon should follow the observer rather than the click. Marking a song as failed with failSong should produce an ERROR event. The icon should then go back to jy_play, a toast with the message should appear, and the player should end up stopped. The back button should leave the page.